The additional-services list no longer matches the current data model and settings names, so the VAT row in each item can't read the service's VAT. The screen should build again and keep showing each service's VAT exactly as before.

When VAT display is on, the delegate shows `layoutAdditionalServiceVAT` and fills `etVAT`. If the service's value is above zero, it shows `numberFormat(additionalService.VAT)`; otherwise it shows "0". The model now probably exposes that field as `vAT`, so the read has to use that name. Other names are shifting in the same way. The fragment reads `session.settings.VATMethod`. It also calls `setListener` with `applyInvoiceService`, `isShowVAT`, `isVnd`, `totalAfterDiscount`, `changeName` and `changeValue`, which line up with this delegate's constructor. I could add an alias on the model that keeps `VAT` working. I'd rather not, because that leaves two names for one field. So I'm updating the call site and leaving the display logic unchanged.

The edge cases keep their current behaviour. A value of exactly 0.0, or below it, still shows "0", and the VAT layout stays hidden when VAT isn't shown. The adapter and the settings names still need a look to confirm they compile together. A test should bind an item with a positive value and check that the formatted `vAT` appears. It should also check that a zero value shows "0".